Several sync methods in the project sync service use a pointless local variable. Each one stores the result of a list fetch and reads `data()` from it on the next line. The five methods covered are the contract-file, bidding-file, invoice, payment-received and cost syncs. I want each to return the fetched data directly, so the methods are shorter and match the tidier style used elsewhere. This is readability cleanup only. Endpoints, query parameters, target types and returned lists must stay exactly as they are.

Today each of these methods calls getList with URL_PREFIX plus an endpoint suffix ("contract-files", "bidding-files", "invoice-detail", "payments-received", "cost"). It also passes a map with "logTime" set to formatDate(date), the entity class, and true. The ParseResult lands in a local named list, and the method then returns list.data(). The variable is confusingly named, since it holds a ParseResult and not a list. It adds nothing: nothing inspects the result besides calling data(). The same pattern of assigning and then returning shows up in other places being cleaned in this pass, such as createEntity and the template and Excel builders.

The simplest fix is to chain .data() onto the getList call and return that. I could write a small helper that takes the endpoint and class, because the five bodies differ only in those two values. That would change the structure of the class, though, and I want this to be a pure inlining with no new abstractions. For the same reason I leave methods above these five alone. Some of them may use the ParseResult for more than data(), and that still needs a look before touching them.

Behaviour stays identical. Evaluation order is the same, and any exception from getList or formatDate still propagates. No generics or imports change, except that the ParseResult import might become unused if no other method uses it; I'll check. No new tests are needed. Existing tests of these sync methods should still pass, each checking that the right endpoint and logTime are requested and the parsed data is returned.